The heavy station keeps crafting the amethyst-netherite-obsidian destroyer onto an output slot that already holds one, so it builds a stack of an item that should not stack. A craft should only happen when the output slot is empty. The same applies to the amethyst helmet recipe at the amethyst station. The test should guard against the stacking coming back.

Right now the destroyer recipe in HeavyStationProcedure accepts slot 5 when it holds air or a destroyer and getAmount(5) < 60. It writes getAmount(5) + 1, so a slot with one destroyer in it turns into two. That stack is invalid for a non-stacking product. Keeping the air-or-same-item check and lowering the count bound to < 1 is the smallest fix. After that the existing +1 write always produces exactly one destroyer. The bullet recipe adds seven per craft, so its bound also needs to come down, to < 58, so that the result never goes past 64. The AMETHYST_HELMET test in AmethystStationWorkProcedure gets the same under-1 treatment. The comments that describe these caps should be updated to match.

For the heavy station test, I put the Blocks.f_50571_ item in slot 2 and a destroyer in slot 5, then run the procedure again. Slot 5 must still count 1, and slot 2 must still count 1, which shows the input was not consumed.